The task classes in this package still use the old names for the tracked context, the job type, its builder, priority and the state machine. TaskWrapper should wrap and expose the renamed context type so that it compiles against RequestTask and BusyManager and stays consistent with them.

TaskWrapper currently holds a required JobHolder. It null-checks it in the constructor and returns it from getData. It reports itself active while the holder is not finished, and it forwards finish to the holder. In RequestTask, the holder pulled from the first argument slot becomes a FlowContext. Job becomes TaskConfig, Job.JobBuilder becomes TaskConfig.Builder, Job.Priority becomes TaskConfig.TaskType, and JobState becomes AttachStateTracker. So TaskWrapper has to follow, or whatever wraps that holder stops type-checking.

I change only the field type, the constructor parameter, the getData return type and the class comment. The isFinished and finish calls stay as they are, which assumes FlowContext keeps those members; I still need to check that. Callers of getData probably need updating as well. The isActive behaviour should not change. A test should confirm that a new wrapper reports active, and that it reports inactive once the wrapped FlowContext is finished.